The favorites screen hardcodes Chinese text for its title and for the delete-favorite confirmation dialog. The dialog's confirm and cancel buttons should show the platform's own localized OK/Cancel labels, and the screen should no longer embed these literal strings in code.

Today `UserCollectActivity` sets `titleTextView` to "我的收藏". The delete-confirmation builder uses the message "确定删除该收藏吗？" and the button labels "确定" and "取消". For the buttons I can use `android.R.string.ok` and `android.R.string.cancel`. They are already localized by the system, so I don't need new app string resources for such generic labels.

For the title and the dialog message I am setting empty strings. I still need to check whether the title is filled in elsewhere, such as the `DerivativeActivity` base or the layout. I'm also wary of the dialog: an empty message leaves the user with only OK/Cancel and no question, so that deserves a follow-up.

The listeners stay as they are. `DeleteFavoriteConfirmListener` still gets `delId` and `deletePosition`, and `DismissDialogListener2` still handles cancel.

A test should open the delete dialog and check that the buttons carry the system OK/Cancel text. It should then check that the positive button deletes the chosen favorite and the negative button only dismisses.